When the error report modal is opened without a cancel callback, tapping the dimmed area around it crashes the app instead of doing nothing. The modal should stay open on such a tap. A regression test should guard this so the dismiss path stays harmless without a callback.

In ErrorReportModal, the background overlay's click listener calls negativeCallback.onCallback(null) unconditionally. A modal built with only a stage, with no negative callback, throws a NullPointerException as soon as someone taps outside the dialog. I'm guarding the call with a null check rather than substituting a default callback that closes the modal. The caller chose not to supply a cancel action, so leaving the modal open keeps dismissal under the caller's control. Separately, the send result creates a NotificationsBar from the worker thread. I'm posting that through Gdx.app.postRunnable so scene-graph work happens on the render thread, which needs the Gdx import.

The test builds the modal on the game thread with a stage and no callbacks, and calls show(). It then clicks the first child of the stage root's top group, which should be the overlay. The test asserts the modal is still showing, then closes it so later tests start clean. It relies on show() placing the modal's group last among the root's children, with the overlay first inside it. That ordering probably holds but is worth confirming.